FieldMapping's public accessors are misspelled: getFiledNamesOfEntity and getFiledNameOfTable. Callers and tests have to copy the typo, which makes the API awkward to find and read. The methods should be spelled "Field" and keep their current behaviour.

FieldMapping exposes getFiledNamesOfEntity, which returns the mapped entity field names. It also exposes getFiledNameOfTable, which returns the table column for an entity field, or null when the field is not mapped. Both are pure typos, and callers in SyncService, SQLPersistence and MultiCondition repeat them. I am renaming both outright instead of adding correctly spelled aliases and deprecating the old names. This is an internal API, and keeping two names for each method would only spread the confusion. All callers in the project therefore have to switch over at the same time, and other modules still need a search for any leftover uses. While editing MultiCondition I am also renaming the parameter lists variableMap and conditionList to params, since they are lists of SQLParameter and not maps.

Behaviour must stay exactly the same. The existing test in SQLPersistenceTest keeps its assertions and only calls the new names. A lookup of "CATEGORYUID" should still map case-insensitively to "sdkCategoryUid". A lookup of the table-side name "sdkCategoryUid" should still return null. With one mapping added twice, there should still be three entity names, and "hideFromClient" should not be among them.